The presenter that loads account details names the parsed AccountInfo object `infoList`, which suggests a list when it is a single account record. Anyone reading the code that copies the login name, email, Spotify, Google and Microsoft tokens and profile names, and the temperature unit into AppContext has to work past that name to see what is going on. Related presenters that parse server results use mismatched variable names in the same way. The wanted outcome is names that say what each value holds, with no change in behaviour, so the account-sync path is easier to read and review.

Right now the success callback turns `jsonResultResponse.getResult()` back into JSON with Gson and maps that onto `AccountInfo` through a TypeToken. It stores the result in a local called `infoList`. From that object it sets the user name and email in AppContext every time. Only when `getPayload()` is non-null does it go on to set the Spotify, Google and Microsoft access tokens, refresh tokens and profile names, and the temperature type. The object is one account, not a list, so the name misleads anyone who reads this block or extends it.

I will rename the local to `accountInfo`. That is the name ScheduleAdvancePresenterImpl already uses for the same parse. I could also pull the repeated `getPayload()` calls into a local, or move the whole AppContext copy into a shared helper, since both presenters do similar work. I am not doing either here. The aim is only to make the code readable without touching its logic, and a helper would change structure across files and need review of its own. A rename keeps every call and every condition exactly as it is.

Because this is only a rename, the edge cases that exist today stay as they are. If the payload is null, the earlier token values in AppContext remain. If the temperature unit is empty or missing, it falls back to `TemperatureType.CELSIUS.getValue()`. If the unit is non-empty but not an integer string, `Integer.valueOf` still throws NumberFormatException. I am not fixing that throw in this change; it stays, and only the variable name inside the expression changes. I need to replace every occurrence of `infoList` inside the callback, including both references in the temperature ternary, so the code still compiles. I should also check whether any later use of the variable, such as where the view gets notified, needs the new name too.

Alongside this, I am changing similar names in the other presenters. In ScheduleAdvancePresenterImpl, `postString` becomes `resultJson`. In both ScheduleAdvancePresenterImpl and PlayNowHistoryPresenterImpl, `patientJson` becomes `resultJson` in the upload callback, because that string is the serialized result and has nothing to do with a patient. Those are also local renames with no change to what the code does.

No new test is strictly needed, since behaviour stays the same; a clean compile is the main check. If a test exists or gets added for this callback, it should fix the AppContext values after a response. That covers login name and email in every case, and the provider tokens and names only when a payload is present. It should also cover the temperature type: Celsius for an empty unit, and the parsed integer for a numeric one.